The app never asks users to rate it. We want a rating prompt on the first real screen the app opens on, and a fresh launch should count toward deciding when that prompt may appear. Ratings feed store visibility, so the prompt should show at sensible moments and not on every screen.

LauncherActivity sets its layout and, only when savedInstanceState is null, puts the SplashscreenFragment in place; nothing there counts launches. BaseActivity gives every screen its modals, the back button, the network banner and the demo shaker, but nothing that prompts for a rating. I want the rater to know when a real fresh launch happens. The savedInstanceState == null branch in LauncherActivity is the right signal, because it skips recreation after a rotation or process restore. So I call HAppRater(this).onFreshLaunch() there, before the fragment transaction.

The dialog itself belongs on the screen the splash hands off to, not on the launcher. So BaseActivity shows it in onPostCreate, only for the task root and never for LauncherActivity. It also forwards onResume, onPause and onDestroy to the rater. A test should pin down that rotation doesn't count as a launch and that screens that aren't the task root never show the prompt.